The settlement history list crashes when a record has an empty status field, for example "a~b~c~d~e~f~". Binding that row fails instead of showing it. Every record with seven tilde-separated fields should display, with an empty trailing field shown as blank.

In onBindViewHolder, the adapter splits each dataArray entry on "~" and reads fixed indices: 4 for the name and 3 for the number. The other fields are probably read up to index 6, the status. Java's single-argument split drops trailing empty strings. A record whose status is empty comes back with only six elements, and reading index 6 throws an index-out-of-bounds error while the list is binding. Passing a limit of -1 to split keeps trailing empty fields, so the array always has seven slots for a well-formed record. I prefer this over a length check with a default status, because it keeps the parsing faithful to the record format and also covers other empty trailing fields.

A record that really has fewer than seven fields would still throw. That is a malformed input, not this bug. The comment above the split should be updated to describe the new behaviour. A test should bind a row from "a~b~c~d~e~f~" and check that it does not throw and that the status shows empty, while a full seven-field record still shows every value.